The GCM intent service is hard to read and carries dead weight. The message handler builds a `flags` value that nothing ever reads. The pending intent for the notification is created with a bare magic number instead of the named PendingIntent constant. The registration request object is called `send`, which makes calls like `send.send(...)` confusing. This is a cleanup, alongside similar tidying elsewhere in the project. Notification behaviour and registration behaviour must stay exactly the same.

In the handler, a local `flags` starts at 0, gets `|= 2` in the branch where `C.context` is null, and is never used afterwards, so I can drop it with no effect. The `PendingIntent.getActivity` call passes 134217728. That value is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`, so naming the constant keeps the exact same flag and makes it obvious that a repeated notification refreshes the extras of the existing pending intent. I'm not introducing a project constant for it because the platform already has the name.

In the registration path, the `GCM3rdPartyRequest` local is named `send`, and it has a method also called `send`. Renaming it to `request` is purely local. It touches the construction, the `send` and `start` calls, and the `join` in the try block. The order stays the same: send, start, store regId on `ammApplication`, then join. So the comment saying the ids are set even if the wait is interrupted still holds. The push-enabled check and the parameter string are unchanged.

No behaviour changes, so a test mainly needs to show two things. First, with `C.context` null, a notification opening LoadingActivity is still posted with update-current semantics. Second, with push on, the request is still sent and the ids are stored before the join.